The semester seven admission education screen crashes when the server answers with an empty body, for example on an HTTP error response. Saving the semester details and loading the user's admission details both force-unwrap the response body before checking the status code. The dropdown loaders also crash when the returned text is not valid JSON. The screen should stay up in all these cases. A failed load or save should close the progress dialog and show the server's message, or the HTTP status message when there is no body, instead of closing the app.

Two callbacks do the same thing today. The save call returns a ModelResponseLogin, and the user-details call returns a ModelResponseAdmissionUserDetails. Each one evaluates response.body()!!.getStatusCode() == 200 as its first step. The comment says success is judged by the body's statusCode, not the HTTP code. But Retrofit leaves body() null on non-2xx responses and when conversion yields nothing, so the !! throws before the existing null check inside the branch can ever help. In the user-details else branch, the Snackbar then does response.body()!!.message, which is exactly the path a null body lands on.

The smallest fix that keeps the existing "judge by statusCode" rule is a safe call: response.body()?.getStatusCode() == 200. That is false when the body is null, so control falls into the else branch. The inner body-null checks stay as they are. They become redundant but harmless, and I'd rather not restructure the flow here. For the user-details Snackbar, I'll use the body's message when it exists and fall back to response.message(), the HTTP reason phrase, otherwise. The user then sees something meaningful. I could check response.isSuccessful first, but that would change the success rule the comment describes.

The three spinner loaders parse a ResponseBody into a JSONObject inside a try that only catches IOException. A malformed or HTML error payload throws JSONException, which is not an IOException, so it escapes onResponse and crashes the app. I'll add a JSONException catch next to each IOException catch and print the stack trace, matching what they already do. That needs the org.json.JSONException import. These loaders will then leave their spinners unpopulated on bad data rather than crashing. That matches their current IOException behaviour, though surfacing a message might be worth considering later. I should also probably check whether the save callback's else branch dereferences the body with !!. If it does, it needs the same fallback.

For tests, a mocked NetworkService call should return an error response with a null body for both the save and user-details calls. The test should assert that the activity survives and the dialog is dismissed. For user details, it should also assert that the Snackbar text equals the HTTP message. A separate case should feed non-JSON text to each spinner loader and confirm no crash.